Player data is shared between the server thread and the background auto-save, but the maps holding players and their homes are plain hash maps. A save can therefore race with a player joining or setting a home. Also, when a server stops and another starts in the same process, such as reopening a world in singleplayer, auto-save can no longer be scheduled. Both player data and auto-save need to work reliably across these cases.

PLAYER_DATA and each player's homes are HashMaps. saveAll runs on the scheduler's thread every 15 minutes and iterates them, while the server thread adds players and edits homes. That can throw ConcurrentModificationException or write a half-updated map. Switching both to ConcurrentHashMap gives weakly consistent iteration and safe concurrent puts without me adding locks around every accessor. The other fields, such as spawnPos and tpaRequest, stay unsynchronized. They are single references, so a save might see a slightly stale value, which is acceptable for a periodic snapshot. I should check that nothing relies on HashMap allowing null keys or values, because ConcurrentHashMap rejects both.

The scheduler is a static final pool created once per class load. The server stop path probably calls shutdown on it, so a second initAutoSave in the same JVM gets a RejectedExecutionException. Making the field non-final and recreating the pool in initAutoSave when isShutdown is true keeps a single owner and fixes the restart case. Creating a pool per start and dropping the static one would touch the stop logic too. initAutoSave runs from server start, so a plain check-then-assign should be enough, though I still need to confirm it is never called twice concurrently. A test should start, stop and start again in one process and confirm auto-save still runs. It should also save while homes are being added.